The pull-up helper in the supply test should scroll to the last real item before simulating the upward drag that loads the next page, but today it can land on a footer view instead. It also prints leftover debug output to stdout. The pull-up gesture should fire reliably, and the test should run without that noise.

Right now pullUp calls setSelection on the ListView with getCount() minus one. For a ListView that count includes header and footer views, so when the pull-to-refresh widget has added a footer, the selection targets that footer and not the last data row. The drag that follows, from near the bottom at getHeight() minus 10, then probably doesn't register as reaching the end. Subtracting getFooterViewsCount() puts the selection on the last adapter item, which is what a person scrolling to the end would see. I'd rather do that than hardcode an offset of one, because the number of footers may vary.

The two System.out.println calls beginning "DBG0" and "DBG" were only there to diagnose layout state and the last visible position. Once the selection is right they only add noise, so I'm dropping them. The test should show that a pull-up from the real end of the list triggers the next-page load.